In the tariffs presenter, tariff loads are not tracked properly. The subscription created for each request never reaches the presenter's disposable container, so clearing it when the view goes away does not cancel in-flight loads. Their callbacks can then still fire against a view that is gone. The presenter's Rx wiring also uses types and calls whose meaning is unclear. It should read as plain RxJava 3, and every load should be cancelled together with the presenter.

Right now `subscribeTo` takes an `x_2<T>`, calls `single.n(fa.a_2.b())` and wraps the result with `u9.n_2(..., h9.b.a())`. I read these as probably subscribeOn on an io scheduler and observeOn the main thread, but the names don't make that clear. It then builds an `o9.j_2` observer from the two lambdas and subscribes it with `observed.a(result)`. The real bug is the next call, `compositeDisposable.o(compositeDisposable)`, which hands the composite to itself instead of the new subscription. So `result` is returned and stored in `loadDisposable`, but the composite never holds it. Anything that clears the composite leaves the request running and its consumer or error lambda can still run.

I'm rewriting this against the standard API: `Single` as the parameter, `CompositeDisposable` and `Disposable` as the field types, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onSuccess, onError)`. Then I add the returned disposable to the composite. Keeping the explicit steps, rather than a custom observer class, keeps the flow obvious. The null-source path stays as it is and returns null, so `loadDisposable` is cleared.

I still need to check the rest of the presenter, such as detach and disposal and any other uses of the old types, so they compile against the new ones. A test with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins should cover three things. First, a subscribed load sits in the composite. Second, after clearing the composite a pending `Single` no longer delivers. Third, a null source yields null.